When a request with a body arrives through the HTTP invoke path, the body is handed straight to the content handler and is not kept anywhere. Services that call Service.getRequest() therefore get no raw request bytes. The original body should stay available to the invoked service as well as being parsed into inputs.

Today, when requestHasBody(state) is true or the content type is in contentTypesList, the code passes the servlet input stream ins directly to cHandler.getInputValues. That consumes the stream, so nothing can replay the body afterwards. What Service.getRequest() returns probably comes from private data on the invoke state, which this path never fills. I will read the whole body into a byte array and store it on state.getInvokeState() under "$msgBytesIn", which I expect is the key the getRequest lookup uses. I still need to check that. Then I pass a ByteArrayInputStream over the same bytes to the handler. Wrapping or teeing the stream would only capture whatever the handler happens to read, so buffering the full body is the more predictable choice. The cost is memory for large bodies. An empty body just gives an empty array.

The else branch stays as it is, with new Values() and nothing stored. ins.readAllBytes() needs Java 9 or later, so I have to confirm the build targets that. A test should post a body and check two things: that the service sees identical bytes from Service.getRequest(), and that the parsed inputs still match what they were before.